The background task that processes stored task dumps treats the object it gets from the app initializer as a general image-fetching helper. That helper has been carrying unrelated jobs: dump uploading, reel event routing and task-result logging. Dump processing should work against a type that describes dump uploading only, so that its enabled check, dump directory, logging and recorder lookup are clear and cast correctly.

Right now case 1 of BackgroundTaskRunner pulls an object from AppInitializer.imageFetcherProvider and casts it to ImageFetcher. It then calls isDumpCollectionEnabled, getDumpDirectory and the static ImageFetcher.logError, and reaches the health reporter through a field named activity. ImageFetcher has turned into a catch-all: other code casts it for onReelPageControllerEvent routing and for logTaskResult. So a single cast here says nothing about what the provider actually supplies. I am splitting those roles into their own types. For this path that type is DumpUploader, with isEnabled, getDumpDirectory, a static logError and a recorderProvider field. The other files are moving to ReelEventRouter and to javax.inject.Provider in place of LazyProvider, so the Provider cast on recorderProvider fits that move.

The control flow stays as it is. The file is deleted before any forwarding, a failed delete and a failed parse both log the same message, and the null check on listFiles is kept. The provider field is still called imageFetcherProvider. Its binding probably has to supply a DumpUploader, and I still need to check that. A test should cover three cases. With the uploader disabled, nothing is read. With it enabled, every dump file is deleted and only parsed files reach the SystemHealthReporter from recorderProvider. A file that fails to parse logs the delete message.